The "other wallet" chooser opened from the sign-in wallet chooser is not a working list yet. It should show every wallet the chooser has loaded and send the one the user picks back to the chooser as its result. For that, the list needs working diff rules for its wallet-chooser items, so rows update correctly when the wallet list is loaded or refreshed.

Type 20, the wallet chooser's ElriBexChooserModel, currently has its diff rules in the second MultiTypeDiffCallback file. That file holds the types whose item classes are not in the build, and its comment says to move each type back into this file as its classes land, then delete the file. The chooser classes are landing now: the activity hosts OtherElriBexChooserFragment, and the wallet list task casts its connections to List<ElriBexChooserModel>. So type 20 moves here. In areContentsTheSame it compares whole models with data equality. In areItemsTheSame it matches on id, the same pattern as 7 and 17. I keep the exact rules and don't redesign them, so the list's diff behaviour doesn't change when the rule moves. This file needs the model import, and the other file drops both branches and the import, and updates its comment so type 20 sits in the 7-20 range here.

Nothing else should pick up type 20. Its when-branch sits beside 19, so each type's rules stay together. A test should drive the sign-in chooser until it shows three wallets, then open the other-wallet activity. It should check that the list shows the same names in the same order. Picking "Trust Wallet" should finish the activity with RESULT_OK.